The app has no root composable that ties the screens together. Nothing picks the first screen or hosts the navigation graph. A fresh install should open on onboarding. Once the user has stored a home currency, the app should open on the landing (trip list) screen. The favourite trip should be available to landing so it can jump straight into it. Every destination the user reaches should be reported to the crash reporter, so that crash reports show where the user was.

This helper class holds composable helpers but has no entry point that builds the navigation host. I need a root composable that looks up the ViewModelStoreOwner, gets the TripViewModel through the owner's factory and extras, and decides the start destination. If no owner is provided, it should throw with a clear message instead of failing silently. The start destination depends on whether the currency cache prefs contain "user_currency": LandingRoute if they do, OnboardingRoute if not.

The favourite trip id comes from favouriteTripUseCase.tripFlow. I read it once with getValue() and wrap it in a state kept in the composer's remembered value. That way recomposition does not reset it, and landing can use it to open the trip. I considered collecting the flow as state, but that would keep re-navigating whenever the favourite changes, and the id is only wanted for the first open. The start destination is computed from prefs on every composition, but NavHost only uses the start route it got first, so probably no harm comes from that. It still needs a look.

Logging goes in an effect keyed on the navController (NavigationLogEffect), so it starts once per controller and does not restart on recomposition. The graph itself is NavHostSetup variant 0, given the navController and the remembered id. Tests should pin down the following: the start route with the pref present and with it absent, the id surviving recomposition, and the missing-owner exception.